The welcome screen, where the user picks a country code, enters a phone number and signs in, no longer lines up with the rest of the app. Its callbacks carry names that the login and profile views probably no longer declare, so it is likely not to build. Its calls to the action bar, the country picker and Firebase use single-letter methods and odd imports whose meaning is unclear. I want it to build against the current view interfaces and the public library APIs, and to read clearly. Sign-in, the progress dialog and push-token registration must keep working exactly as they do now.

Today the activity implements LoginView and UserProfileView through methods named onLoginFinished, onStatusCode, onRequestFailed, onLoginResponse, onServerError, onMessageError, showStudentInfo and onHideProgress. Every one carries @Override. The sibling screens I am touching in the same pass, like AccountVerificationActivity, now override onUserLoaded, onError and onApiUnavailable, and that screen's hideLoading no longer carries @Override. So the interfaces probably declare names such as onLoginSuccess, onErrorCode, onNetworkError, showStudentDetails and hideProgress. I still need to check each name against the interface files. Once they match, the @Override annotations will compile again.

The other trouble is the set of calls with no readable meaning. The code does W1().p(...), W1().t(...) and W1().m(bool) on the action bar, and mCountryCodeET.E() and mCountryCodeET.w() on the CountryCodePicker. For Firebase it calls d_2.o(context), FirebaseInstanceId.l().m().g/e/a, FirebaseMessaging.a().f("Ma3ak") and FirebaseInstanceId.l().j(), and it imports a class called w whose a() returns the token. I will move each one to its public counterpart. The action bar gets getSupportActionBar() with setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. The picker gets resetToDefaultCountry and launchCountrySelectionDialog. Firebase gets FirebaseApp.initializeApp, getInstance().getInstanceId() with addOnSuccessListener, addOnFailureListener and addOnCanceledListener, then subscribeToTopic("Ma3ak") and getId(). The token type becomes InstanceIdResult, read with getToken(). SignUpActivity, AccountVerificationActivity and InterfaceLanguageActivity get the same treatment, so all the screens end up using one vocabulary.

I am keeping the mapping one-to-one rather than reshaping the token flow. Calling getInstanceId() once and chaining the three listeners on a single task would be tidier, but the sibling screens keep three separate calls, and fetching the task three times keeps behaviour identical. The success listener stays bound to the activity through the this argument, so it is still tied to the activity's lifecycle. I am also keeping the call to getId() even though its result is discarded, to match the other screens.

The behaviour around the progress dialog has to stay exactly as it is. onLoginSuccess, onApiUnavailable, onError, onNetworkError and hideProgress each still call AppUtils.showProgress(this, false, ""). onUserLoaded still clears the dialog before any branch can return early, and onNetworkError still shows the try_again_later toast. I am only updating the comment next to the sign-in progress call to name hideProgress instead of onHideProgress. Setup order in onCreate must not move either. The picker is reset, then forced to "EG", and the label is filled from getSelectedCountryCodeWithPlus(), so it starts as "+20". sendDeviceToken must still post CustomerId, Token and OS "android" only when customerId is above zero.

setupCountryPicker reads the "activity" extra and compares it with "splash" to decide whether the up arrow shows. I am only replacing the action bar call there and leaving the surrounding try block as it is. The import of d.d.b.d_2 goes away in favour of FirebaseApp, and the iid import switches to InstanceIdResult. The further files in this pass probably include the view interfaces themselves and BaseActivity, which the sign-up, verification and language screens now extend in place of AppBaseActivity. This activity already extends BaseActivity.

For tests, the first check is that the module compiles, with every @Override resolving against the interfaces. I would also pin down several behaviours. Every error and finish callback except onErrorCode dismisses the progress dialog. The country label reads "+20" on first show. A phone number entered with or without the 20 prefix becomes "201012345678". On token success with a positive customerId, the request map carries the value from getToken() and the "android" OS tag. With no customer id, the flow still reaches home.